Screen tests have no way to wait until a screen has finished answering its outstanding requests. This matters most for a negative check, such as a wrong SMS code being refused: nothing visible changes, so a test cannot tell "refused" from "not answered yet". Tests need a dependable way to wait for the request to settle.

Today the test helper for view text only reads what is on screen: the texts of a view tree, or the rows a ListView's adapter supplies. Tests wait by polling a visible condition through TestBackend.waitFor. When the expected result is that nothing happens, such as the captcha screen staying open after a wrong code, there is no condition to poll, and asserting right away could pass only because the answer has not arrived. The screens keep a field called requestHelper, which is probably a TimeoutRequest that answers one request at a time and has a boolean running. Polling until running is false gives a real settle point.

Adding a hook to production code just for tests seems worse than reading those fields with Robolectric's ReflectionHelpers, since the test already depends on Robolectric. One caveat: the fields must exist on the activity, so this only fits screens that keep requestHelper. It also depends on running already being true once the click returns; that still needs a check, or the wait could end before the request starts. The helper returns the activity so calls can be chained. The O12 test should show that a wrong code leaves the screen open and the phone number empty only after the wait.